The shared helper library has consolidated its names for the premium-status check, the network-availability check and the analytics unit singleton, and the other screens are already moving over. This dispatcher still calls the old names, so it falls out of step and will not build against the updated library. It should use the consolidated names with the same behaviour as today.

Three branches in this runnable rely on library calls that are going away. The coupon branch sets i to the negation of BillingUtils.hasPurchased(activity) once billingViewModel is initialised. The image holder requests the image through ImageLoader only when NetworkUtils.isConnected reports a connection, and otherwise leaves the view as it is. The observer loop finishes by taking AnalyticsUnit.INSTANCE into a local. The other screens are switching to BillingUtils.isPremium, NetworkUtils.isAvailable and AnalyticsUnit.UNIT, for example StoreClickListener and BadgeEventActivity, so this file has to follow or it stops compiling.

This is purely a rename. I keep every condition as it is: the coupon check still sets i to 0 when coupons are off or everything is unlocked, and it still throws when billingViewModel is uninitialised. Offline, the image is still not requested. The new names probably answer the same questions as the old ones, but I should confirm that isPremium and isAvailable match the old semantics before relying on that. Other callers of the old names probably need the same update. Tests should check that the coupon indicator value follows the premium state, and that no image load starts when the network is unavailable.